Our API request classes in the land http api package implement interfaces with opaque names like c and n_2, and return a.FORM from getType(). Nobody can tell what these are. The classes should use the HTTP library's real, readable interface and body-type names, so the code is understandable and maintainable.

Right now CheckLandApi, and many sibling request classes such as ShareIncApi, PVApi and LogoutApi, import l.k.d.i.c, l.k.d.i.n_2 and l.k.d.m.a. They declare `implements c, n_2` and return `a.FORM` from getType(). By their shape, c is the request-api contract that supplies getApi(), n_2 is the request-type contract that supplies getType(), and a is the body-type enum. Those names say nothing to a reader. I will point each class at the matching com.hjq.http types: IRequestApi, IRequestType and BodyType. Behaviour should stay the same, since every class still sends a FORM body and keeps its own getApi().

This has to be done across the whole api package in one go, not class by class. A mixed state would leave some requests typed against different interfaces than the rest. That would probably break callers that pass these objects into the library's request builders. Any remaining reference to the l.k.d packages elsewhere in the project still needs a look. The important check is that everything compiles and each request still goes out as a form post to the same path.